The booking flow tests drive the app step by step through a ViewPager: vehicle, time slot, service type, review and submit. Each step taps controls as soon as the pager reports the new item and the expected text appears. The next page may still be sliding in at that moment, so a tap can land on a view that is partly off screen. Under Robolectric this makes the tests flaky or lets them check the wrong thing. Each step should act only once its page is fully on screen, as a real user would see it.

Right now BookingServiceTest waits with Screens.waitWithFrames until steps.getCurrentItem() matches and certain texts show up, for example until "Thay dầu" appears in the service page. Then it taps. Both of those conditions can be true while the page is still moving into place. Robolectric draws no frames by itself, so a page that slides in frame by frame never finishes moving unless something draws it. A view can have the right item index and the right text and still sit partly outside the window.

I'm going to use a shared helper in Bookings, slidIn(activity, view). It draws the decor view once onto a bitmap-backed Canvas. Then it checks that the view's global visible rect is non-empty and as wide as the view itself. I'm adding this to the existing waitWithFrames conditions rather than adding a fixed idleMainLooper pause. A timed pause would only guess at the animation length, while a visible-rect check waits for the state we actually care about. Each frame it draws also moves the slide forward.

In this test I add the check at each step: the vehicle RecyclerView, the time-slot page, the service page (joined with the "Thay dầu" text check) and the review page before its text assertions. BookingServiceActivityTest's pickSlotAndService needs the same waits. The notification-list helper in Bookings should use the check too. What a test should pin down is that every tap and assertion happens only after its page's whole width lies on screen. The existing flow must still reach submit with the same texts.